The guide tab and its guide lists do not hold up outside the happy path. If the bundled content cannot be read, the home screen's guide tab and the paged guide list should stay empty or unchanged and still respond to refresh. A failed "load more" should not skip that page. Guide rows whose tag list has fewer than two entries should still show their names. After the home screen is recreated, for example on rotation, the guide tab should come back with its three camp pages filled, and its refresh button should reload them.

CampPagerAdapter builds its pages in its constructor. For every StkTagResBean it calls FragmentCampExpress.newInstance with the tag's data list and adds the result to the fragment's mFragmentCampExpresses. That is fine on a fresh start. When HomeActivity is recreated, though, the fragment manager has already restored the camp pages from saved state, and those restored fragments are the ones on screen. The adapter still makes new instances, so mFragmentCampExpresses probably points at fragments that never get attached. Fragment2's refresh would then push data into pages nobody sees. The restored pages are probably also empty, if the list is handed over through a field and not through arguments.

FragmentStateAdapter tags its fragments "f" plus the item id, which by default is the position. So while filling mPages, I look up "f" + mPages.size() in the fragment manager. If that finds a FragmentCampExpress, I give it the new list through setListData and keep it. Otherwise I create a new instance as before. I could instead turn off state saving, or override getItemId and containsItem, or search the fragment manager each time refresh runs. The first gives up normal restore. The other two spread the lookup across more code. Adopting the restored pages where they are built keeps one list that always matches what is shown.

Failed reads are the second gap. When the content read fails, Fragment2's first load and the refresh that follows must not throw, and the tab layout should keep zero tabs. In RaidersListActivity, a failed loadMore should leave the 10 items already loaded and return the SmartRefreshLayout to RefreshState.None. It also must not move the page counter forward, so the next successful loadMore adds the page that failed and reaches 20 items. Where the page index moves forward and how the refresh state is finished both still need a look in the activity. They are probably in its load callback.

The third gap is rows with one tag or an empty tag list. Both the rvOther adapter in Fragment2 and the adapter in RaidersListActivity probably read the second tag without checking the size. A row with fewer tags should still bind its name and show no tag.

Those fixes are in other files. The test file mainly needs a way to break the content on demand. Setting StkResApi's static sContent to an empty JSONObject makes later reads fail, and setting it back to null restores them, so I wrap that in a contentBroken helper. An @After method resets it so one test cannot leak a broken state into the next. setUp has to keep the ActivityController so a test can call recreate.

The tests should pin down several things:
- A home screen started while the content is broken survives a refresh click and keeps zero tabs.
- The guide list keeps 10 items and RefreshState.None after a failed loadMore, then reaches 20 with "人物的头身比例" at index 10 once reads work again.
- Rows with one tag or no tags show their names in both lists.
- After recreate there are three tabs and the first camp page shows "三笔画出小鸭子".
- After recreate, clearing that page's adapter and clicking ivRefresh brings it back to three items. This shows refresh reaches the restored fragment.